The player's job tests drive the player from the controller, gestures, keys and dialogs. None of them start where a user starts, in the main list of folders and videos. Nothing checks that opening a folder shows each video's row with a thumbnail, or that tapping a video launches the player with that file's path and starts playback. A regression in list loading, in thumbnail generation, or in the hand-off from the list to the player would go unnoticed. I want one end-to-end test of that path, driven the way a user would drive it.

The existing tests in PlayerJobsTest build an intent for the player directly and then act on it. The main screen is never involved. That leaves MainActivity's ListView (R.id.listview), its progress bar and the per-row icon untested, along with the intent it sends to the player. I want one test that goes through all of it. It sets up a video with the base class's video helper. It launches MainActivity and waits until the list holds one entry, which is the folder, and the progress bar is no longer shown. It taps the folder, then taps the video, captures the started intent with nextStarted, and hands it to play.

Thumbnails come from MediaMetadataRetriever, so under Robolectric I have to feed ShadowMediaMetadataRetriever. I give it a duration of 9000 and a frame at 4500 ms, expressed in microseconds. That is the midpoint, and the app probably grabs its frame there; I still need to check the timestamp it actually requests. If it asks for a different one, the shadow returns no bitmap and the wait times out.

The frame I supply is 160×90. The test waits until the first row's ImageView holds a BitmapDrawable exactly 96 pixels wide, which shows the app scaled the frame rather than showing a placeholder or the raw bitmap. I should confirm that 96 matches the scaling the list adapter uses. Because thumbnails load asynchronously, a plain assertion would race, so I poll with Ui.waitFor after idle(0). Finally, the test pins down that the data.Extra string equals the file path and that player().isPlaying() is true. That ties the list tap to real playback. No production code needs to change; only imports for the drawable, retriever and widget classes are needed.